The editor screen and the adjustment panel identify each adjustment (exposure, brightness, contrast, saturation, sharpen, vignette, blend, overlay, temperature, highlight) by bare integers from 1 to 10. These numbers are scattered across the click handler, the argument bundle and the broadcast receiver, and the panel repeats the same numbers on its side. Nothing ties them together, so a typo or a reordering would quietly apply the wrong adjustment or store a value in the wrong field. The codes should have one shared, named definition that both sides use, with no change in behaviour.

Right now, in EditorActivity, each adjustment button calls showEdit with a literal: 1 for imgExposure, 2 for imgBrightness, and so on up to 10 for imgHighlight. showEdit puts that number into the bundle under "type_edit", and when the type is 7 or 8 it also adds "scratch_path" and "scratch_position". For 7 those come from scratchName and scratchPosition, and for 8 from overlayName and overlayPosition. The broadcast receiver reads "type_edit" back, defaulting to -1, and switches on 1 through 10 to store "send_process" into the matching process field. Case 8 also applies the alpha to imgMainOverlay.

The trouble is that the meaning of each number lives only in the pairing of a literal with a variable name at each site. EditFragment has its own copy of the same mapping: its setupEdit switch and its check for 7 or 8 to read the scratch path. If the two sides ever disagree, nothing catches it. The panel would open with the wrong seek bar range or label, or the receiver would write into the wrong field.

I'll put named int constants in the existing com.zalnedor.pistar.common.Common class: EXPOSURE, BRIGHTNESS, CONTRAST, SATURATION, SHARPEN, VIGNETTE, BLEND, OVERLAY, TEMPERATURE and HIGHLIGHT. They keep the values 1 to 10 in that order, and both EditorActivity and EditFragment will reference them. They have to be compile-time constants (static final int) because they appear as switch case labels. An enum would give stronger typing, but it cannot travel through Bundle.putInt or getIntExtra without conversion at every hop. It would also change the wire format between the activity and the fragment. Int constants keep the bundle and broadcast contents byte-for-byte the same. The values must stay at their current numbers so that anything else still reading these extras keeps working. It's worth checking whether any other place in the project still uses the raw numbers.

I'm leaving the -1 default in getIntExtra as it is. It doesn't match any constant, so an intent without a type still falls through the switch. The comment in showEdit about types 7 and 8 sharing the scratch keys still describes the behaviour. It could mention BLEND and OVERLAY, but the meaning holds either way. The branch for overlay also keeps the imgMainOverlay alpha update, so that behaviour is unchanged.

Other files need the same treatment for consistency. EditFragment switches on the same codes and needs the Common import. In the same pass, AppCenterActivity compares the permission request code against a literal 123. That will move to a named constant on Untils, which presumably has to be defined there with the same value used in the matching requestPermissions call. I'll need to confirm that call uses the constant too.

For testing, the important thing is that behaviour stays identical. A simple unit test can assert that each Common constant equals its previous number and that all ten are distinct. A UI check should open each adjustment and confirm the correct label and seek bar range appear. It should also confirm that the value returned by broadcast lands in the matching field, especially for overlay, where alpha changes visibly. Blend and overlay should still receive their respective asset names and positions.